The photo upload screens call Glide and the upload request through unclear one-letter methods (b, a). These do not read as the libraries' normal API and probably do not build. The screen should load the stored photo with the default icon as placeholder and handle the upload result as before.

Right now, when selfImageUrl is non-empty, the code builds a RequestOptions with .b(R.mipmap.default_icon). It then chains Glide.with(getAppContext()).b(url).a(options).a(ivPhoto). The upload request ends in .b(result -> …). Those names don't match Glide's RequestOptions/RequestBuilder methods or the Rx subscribe call. The newer ad screens already call subscribe directly. By position and intent, the calls map to placeholder, load, apply, into and subscribe.

I'm choosing placeholder and not another RequestOptions setter because the default icon is meant to show while the image loads. Photo2Activity and Photo3Activity use the same pattern and need the same renaming. The empty-URL skip and the result-handling body stay as they are. A check should confirm the project builds and that ivPhoto shows the default icon, then the stored image. It should also confirm that a 200 upload still saves selfImgName and selfImgUrl.